On the interaction details screen, if I open a reply to an existing comment and then tap the "leave a message" button, the new message is still sent as a reply to that comment. It should be a fresh top-level message. Separately, recording playback misbehaves when the player fails to prepare or is not there.

The leaving_msg click handler only calls setCommentBar(""), but mParent_id keeps the id from the last comment item the user tapped. Submitting then sends that stale parent id, so a plain message gets attached as a reply. Clearing mParent_id to an empty string in that handler before opening the comment bar fixes it. The test should open a reply on the single comment, tap leaving_msg, submit text, wait for the "留言成功" toast, and assert that the stored record's pid is "".

While I'm in this file I'll fix two crashes in playback. onStopTrackingTouch calls player.seekTo even when player is null, so I'll guard it with a null check. The prepare() catch blocks print the exception and then fall through to recording_seekbar.setMax(player.getDuration()) on a player that failed to prepare. Returning from each catch stops that. Probably also worth a look at whether the player should be released there.